The parent-label parsing loop in Product uses vague local names (object, object1), and the variable holding each entry's language code is called frenchLabelName even though it holds any language. This misleads readers. Rename them to reflect what they hold, without changing behavior.

In the loop over parent_labels, each element is read into a variable named object. Its translated_names entries go into object1, and the entry's "language" value is stored in frenchLabelName. That last name suggests the string is already a French label name. It is actually the language code, which the code compares against "fr" before reading the entry's "name" into frenchParentLabelName. Anyone maintaining this has to stop and work out what each variable means. I'll rename them to parentLabel, translatedName and language so they say what they hold.

This is purely a rename inside the method, so nothing outside has to change. The behavior stays the same: the last "fr" match across all parent labels still wins, and the field stays null when nothing matches. The redundant toString() on the language string also stays. An existing or new test should still confirm that the last French entry is chosen and that the field is null when there is no "fr" entry.